Two callback parameters have misleading names. The first argument of loadViews is called screenPosition, but callers pass a view identifier. The news-item click passes a news item's id but calls it notFollowId. Readers and implementers get confused, so the names should say what is actually passed.

In MainActivity, loadViews(int screenPosition, int viewType) hands its first argument straight to onLoadFragment as a view identifier. onNewsItemClick(String notFollowId, int tabID) forwards its string to onLoadFragment along with Constants.VIEWID_NEWSTOOL_CONTENT, so that string is the id of the news content to open. The parameter names don't match how the values are used, and that probably causes the confusion. I'll rename them to viewId and newsId.

This is a rename only. Signatures, types and behaviour all stay the same. For consistency I'll apply the same names in the declarations too: OnLoadViewInterface.loadViews and NewsToolFragment.NewsClickInterface.onNewsItemClick. Java doesn't require parameter names to match between interface and implementation, so that step is for readability, not compilation. Other implementers of these interfaces still need a look and can be renamed the same way. Behaviour is unchanged, so no new test is needed; existing navigation should still work.